The month-selection handler on the student attendance screen, and the section and subject selection lambdas on the teacher lesson-plan screens, are written against short, unclear names: e0.q.b.l_2, e0.q.c.j, k_2, f0.a.l0_2, l.r.a.h, .f(...), G0(). Nobody can tell from reading them what the code actually does, and that makes them hard to maintain or debug. Each handler should read in terms of the standard Kotlin runtime, coroutine and LiveData APIs it really uses. Behaviour has to stay the same: same header title, same date range, same requests, same observers.

Today MonthSelectedHandler extends k_2 and implements l_2. For a month index above zero, it sets the header to "Attendance Summary for" followed by the month name. It then builds a DateRangeModel and starts a coroutine through l.r.a.h(l0_2.b_3, 0L, new StudentAttendanceCoroutine(...), 2), observing the result with .f(fragment.G0(), observer). A missing binding or viewModel goes through j.l, and success returns e0.l_2.a. These are the Kotlin runtime's Lambda, Function1, Intrinsics and Unit under unclear names. The .f/G0 pair behaves like LiveData.observe with the view lifecycle owner, and l0_2.b_3 is probably the IO dispatcher. I want the names to carry their meaning.

So I swap the base class for Lambda and the interface for Function1. j.e becomes checkNotNullParameter, j.l becomes throwUninitializedPropertyAccessException, and the return becomes Unit.INSTANCE. The observe call uses getViewLifecycleOwner(). The coroutine launch is the one place that needs more than a rename: I build the live data from StudentAttendanceCoroutine with asLiveData(Dispatchers.getIO()), and the constructor loses the trailing null argument. That means StudentAttendanceCoroutine needs a matching constructor and an asLiveData method, and I still need to look at that class. The other option would be to keep the generic builder call and only rename its symbols, but that would keep the opaque 0L and 2 arguments. The explicit "throw null" after each uninitialized-property call stays, though the Java compiler requires it only in the lesson-plan lambdas, where the method would otherwise end without a return.

The lesson-plan lambdas change the same way. The two-argument lambdas also rename h to invoke so they match Function2. Edge cases stay as they are: a non-positive month index does nothing, and a null title still fails at checkNotNull before any request is sent. A test should select a month and check the header text and that the observer receives the same DateRangeModel the request used. It should also check that an unset viewModel still throws UninitializedPropertyAccessException.